When a user changes a dish rating in the cart, only a reset reaches the server. An updated rating is never submitted, so the new rating is lost. Any rating change should be saved the same way a reset is. Separately, delivery instruction actions should tolerate an item that has no click action.

Right now the dish rating view holder's interaction interface only has `onRatingReset`, and the crystal snippet provider forwards it to `viewModel.submitDishRating`. Nothing tells the provider when a user picks a new rating, so those changes never get submitted. I'm adding `onRatingUpdated(snippet)` to `DishRatingInteraction` and implementing it in the provider so it also calls `submitDishRating`. Reset and update stay separate callbacks, so the view holder can signal intent and later callers can tell them apart. The view holder still has to call the new method wherever the selection changes, probably in `onSelectionChanged`. That needs a check, as do any other implementers of the interface, which must now supply the method. A test should confirm that both reset and update end up calling `submitDishRating` with the same snippet.

While I'm in this file, `DeliveryInstructionListener.onInstructionAction` now takes a nullable `ActionItemData`. I'm matching that in the override, which just passes it on to `onActionItemClicked`. That function probably already accepts a nullable value, since the view pager handler passes one, but I still need to confirm it handles null cleanly.